Bullet lists render each point's text exactly as stored, so any math notation in a point shows up in raw form instead of the readable form used elsewhere in the app. Bulleted points should show their math the same way other math-bearing text does, so students can read it.

Right now BulletList draws a bullet and then passes each item string straight to Text, so whatever notation the content carries reaches the screen untouched. The shared MathDisplay utility already turns stored math into display form, and MathDisplay.toDisplay fits here, since it takes a string and returns what should be rendered. Running each item through it at render time keeps the items list as raw data and leaves callers alone. The other route is converting in every caller before building the list, but that spreads the concern across call sites and risks missing one. The title path also deserves a look, since it may carry math too.

Plain text without math should pass through unchanged, which is worth checking in MathDisplay. A test should give BulletList one item with math and one plain item, then assert the first shows in display form and the second shows exactly as given. I also update the KDoc to describe the new behaviour.